A masked date document that is not attached to a text field, and so has no caret, does not handle edits properly. Inserting or removing text should still work: typing "03" into an empty "dd.MM.yyyy" mask gives "03. . ", and deleting the first character then gives "3. . ".

The masked document takes its layout from a DateTextFormatter, which defines separators and field positions from the SimpleDateFormat pattern. Its insert and remove paths probably also move the cursor through the owning text component's caret. When the document is built on its own and only handed to the formatter, no component exists, so an insert or remove probably breaks at the caret step before the text is updated. I would rather make the caret handling optional than require a component. Edits should change the text the same way whether or not anyone shows it, and a document with no caret is the simplest case to test.

Related field behaviour is being adjusted at the same time. When the hour of an "h:mm" time is cleared, commitEdit should refuse it and keep the old date. Values the date model sets in an empty field should also appear in the text. Those fixes are still to be checked against the caret change. The new test should start from a null date, insert "03" at offset 0, then remove one character at offset 0. It should check the exact text after each step, so that the separators and the empty fields are pinned down too.